On the splash screen, when two of the startup HTTP requests time out, the user only sees a brief toast and the app stays stuck on the splash screen. When the third request fails or times out, startup stops before the dictionary data is loaded. A timeout should bring up the network-abnormal dialog so the user knows what happened. A failed request should still let startup go on.

Two HTTP GET requests made through httpGetPresenter handle onTimeout with only showToast(errorMsg). The toast disappears and nothing moves the splash flow forward, so the user is left on a splash that never advances. SplashActivity already has a NetAbnormalDialog(String) method, which is probably used elsewhere for network failures. Calling it from both onTimeout handlers gives a visible, persistent notice in place of the toast. I'm leaving their onError paths as they are.

In the later request near line 649, both onError and onTimeout only show a toast. Startup never reaches queryDic(), which the success path probably calls next. I'll keep the toast and then call queryDic() in both callbacks, so a failure there degrades the result instead of blocking startup. I need to check that queryDic() can run without the data that failed to load, and that it won't run twice. A test should force timeouts on each request: the first two should show the dialog, and the third should still reach queryDic() on both error and timeout.